The login screen's observers in `observeData()`, and observers in several other activities, start their collectors with single-letter calls on `lifecycleScope` (`j`, `k`, `l`). Nobody reading the code can tell which lifecycle state gates each collector. The calls should state that gating openly, by the standard launch-when-state names, so the code is readable and reviewable. The screens must behave exactly as they do today.

In `observeData()`, four collectors are started with `lifecycleScope.j`: one for the view mode, one for `codeBean`, one for `loginBean` and one for `authLogin`. Each maps `uiState`, passes it through `l0()`, and collects. The other activities start collectors with `j`, `l` and `k` too, though not all of them map `uiState` or call `l0()`. The screens being converted pair `j` with created, `l` with started and `k` with resumed. So I replace `j` with `launchWhenCreated` everywhere, including the four sites here. This is purely a naming fix. Before relying on the mapping, I still need to confirm that each letter really forwards to the matching `launchWhen*` call, and not to something with extra behaviour.

I am deliberately not moving to `repeatOnLifecycle` or `flowWithLifecycle`, even though that is the usual modern pattern. Those restart collection on each lifecycle transition, and re-collecting a state flow would re-trigger side effects here, such as `LoadingDialog.dismiss()` and the login handling. Keeping the exact gating avoids that risk. `launchWhenCreated` is probably marked deprecated in recent lifecycle versions, so warnings are acceptable for now. The `l0()` call stays, since its meaning is unclear and out of scope. A test should check that each collector still fires once the activity is created: a non-null `codeBean` or `loginBean` dismisses the dialog, and a mode change still re-evaluates the button.